Every Robolectric screen test repeats the same scaffolding. Each one declares the Robolectric runner, starts and stops the fake server in its own class-level hooks, starts the device at the top of its setup, and statically imports a long list of helpers from ScreenTests. Popup checks also need a hand-written wait for the popup before the test can use it. The settings screen test is one of these. It should read as plain test code: the shared lifecycle and helpers should come from one place, and opening a popup or reading an info title should just work without each test adding its own wait.

Right now SettingUserActivityTest runs under @RunWith(RobolectricTestRunner.class). It has static @BeforeClass and @AfterClass methods that only forward to ScreenTests.startServer and ScreenTests.stopServer. Its @Before calls ScreenTests.startDevice before firstRun("Aki"). The helpers click, firstRun, infoTitle, popup, session, shown and waitUntil are statically imported, and text is called with the class name in front. The help, take-over and chat tests carry the same boilerplate almost word for word. That duplication is the problem: any change to how the server or device is set up has to be made in every test class.

The code itself suggests two fixes. One is to keep the static imports and move the lifecycle into a JUnit rule. The other is to make ScreenTests a base class. I'm choosing the base class, so SettingUserActivityTest extends ScreenTests. The runner annotation, the server start and stop, and the per-test device start then live in one place, and the helpers are inherited, so both the static imports and the "ScreenTests." prefixes go away. ScreenTests itself still needs a look to confirm that it carries the runner annotation, static class hooks for the server, and a @Before that starts the device. JUnit runs a superclass @Before before a subclass @Before, so the device should be ready before openSettings calls firstRun. The field named session in this class shadows the inherited session helper only as a field name. Java keeps method and field names separate, so that compiles, but I'll keep it in mind.

Waiting for popups is the second part. openPopup currently clicks, waits until the tag is shown, and then takes the popup's view. I want a helper, popupView, that does the wait and returns the view, so openPopup becomes a click followed by popupView. In the refusal test there is an explicit wait for "InfoPopup" before infoTitle is read. That wait should go, which means infoTitle in ScreenTests has to wait for the InfoPopup itself before reading the title. Otherwise that assertion could run before the popup exists. I need to check that infoTitle really does this, because the help and take-over tests drop the same wait. The remaining waitUntil for setting::isFinishing stays, since it waits on the activity and not on a popup.

Other things that change together: HelpActivityTest, TakeOverActivityTest and ChatFragmentTest move to the same base class. Help also replaces its own register-and-log-in sequence with loggedInUser(). Unused imports such as AfterClass, BeforeClass, RunWith and RobolectricTestRunner go away in each file.

The tests should still pin down the same behaviour. Picking a home picture updates tvHomeImage, and saving closes the screen. The name "admin" is refused with message_this_username_cannot_be_used, the screen stays open, and the stored user name is still "Aki". Those assertions don't change. What they now also prove is that the inherited setup and the waiting built into the helpers are enough without any per-class wiring.